Callers pick which web page to open by passing bare numbers to KWebType.getWeb: 0 for help, 1 for privacy policy, 2 for agreement. Nothing in those numbers says which page is meant, so a mix-up is easy to make and hard to spot. Every call site should name the page it wants.

Right now PermissionsRationaleActivity loads its page with KWebType.getWeb(1), and its class comment repeats the bare 1. The login, register, permission, help and device-binding screens do the same with 0, 1 and 2. Which number maps to which page lives only in KWebType and in a few comments. That is how a screen ends up showing the agreement when it should show the privacy policy. I want named constants in KWebType, such as web_privacy_policy, web_agreement and web_help, and I want every caller to use them. This is better than adding one getter per page, because it keeps the single getWeb entry point the callers already use.

Here the constant is web_privacy_policy, and the class comment should name it as well. I also need to update LoginActivity, RegisterActivity, PermissionActivity (including its comment about click indexes), MainMineFragment and BindingDeviceActivity. The constants must keep the exact numeric values, or the pages will quietly change. A test should check that getWeb with each constant returns the same bean the old number did.